The rugby and volleyball Retrofit API interfaces declare their path and query parameters as non-null String. Callers that hold nullable IDs, language or country values must force-unwrap them or work around the types. These parameters should accept null, consistent with the parameters that already do.

Right now getMatchDetailStandingsAndFixture and getMatchDetailStandingsAndFixtureWeek take matchId, language and country as non-null String. Only week is Int?. The sibling rugby and volleyball interfaces follow the same pattern. Some already mix the two styles, such as VolleyballMatchDetailStatsApi, where language and country are String? but matchUUID is not. The values probably come from nullable sources like intent extras and locale helpers, so call sites end up carrying !! or casts. I'm making these parameters nullable across the rugby and volleyball API interfaces. Existing callers that pass non-null strings still compile.

I'm not adding defaults or null checks in the interfaces. A nullable query value follows Retrofit's own handling, so I still need to check what it does with a null @Path like matchId. Return types stay as they are. Callers should then be cleaned of forced unwraps, and they still need a look to confirm a null ID is never actually sent. Since matchId is a @Path, a test should probably verify how a request with a null language or country is built.